The bind method in the video list adapter is hard to read. A comment points to a method named `l()` that does not exist under that name, the cast holder has the meaningless name `holder2`, and the Glide request options carry a redundant cast wrapped in extra parentheses. I want this tidied so the code is easier to maintain, with exactly the same behaviour.

Today `onBindViewHolder` checks whether the holder is a `VideoViewHolder` and casts it to `holder2`. It loads the item's path through Glide into the thumbnail, using request options of centerCrop, a black placeholder, then centerCrop again. Those options are wrapped in `(RequestOptions)`, a cast that does nothing because the builder chain already yields that type. The method then hides or shows the play icon depending on whether `item.type` equals `MediaType.IMAGE` ignoring case, and sets a fresh `SavedItemClickListener` on the card. The comment above it says `l()`, which is unclear; the method it means is `onCreateViewHolder`.

I will rename `holder2` to `videoHolder`, point the comment at `onCreateViewHolder`, and drop the cast and its extra parentheses. The options chain, including the repeated centerCrop, stays in the same order, so Glide behaves the same. The visibility branches and the per-bind listener stay as they are. Similar adapters, such as the image and status adapters, use the same `holder2` pattern, so I'll make matching renames there. This is a refactor only, so the important check is that thumbnails, play-icon visibility for image and video items, and click handling all behave as before.